Across the app, LiveData streams in the screens are observed through an observer wrapper with the unclear name androidx.fragment.app.o_2. That name says nothing about its role and sits in a package it does not belong to, which makes the observer wiring hard to read and maintain. The wrapper should have a clear, descriptive name in a sensible package, with observer behaviour unchanged.

In onViewCreated, SignalStrengthFragment observes signalStrengthDbm, meterDrawable, signalState and networkTypeText. Each observer is an androidx.fragment.app.o_2 that wraps a FragmentLambda with indices 0 to 3. The activities (ProVersionActivity, HelpActivity, AboutActivity, SpeedTestActivity, SettingsActivity) and ObserverLambda follow the same pattern. The class name gives no hint that it is probably an event-style observer that forwards values to a Function1. I am moving it to events.EventObserver and updating every call site in one pass. Here I use the fully qualified name, as ObserverLambda does. The activities import it instead. Leaving a delegating o_2 behind would keep the confusing name around.

The constructor takes the same single Function1, so nothing should change at runtime. The FragmentLambda indices must stay paired with their streams. Other files that use o_2 still need checking so nothing is left behind. A test should show that each stream still reaches the right lambda after the rename, and that an event is still delivered only the way it was before.